In CameraSurfaceView, two local variable names are misleading. The camera-open result is called `b`, and the chosen picture size is called `previewSize`, so the picture-size code reads as if it sets a preview size. The names should say what each value is, and behaviour should stay unchanged.

openCamera keeps a boolean named `b`. It starts true, becomes false when Camera.open throws, and is returned. In the picture-size setup, findBestSize runs over parameters.getSupportedPictureSizes(), and the result goes into setPictureSize. That result is stored in a variable called `previewSize`. The comment just above that code explains that picture sizing reuses the preview's selection rules. The variable name then makes the block look like it sets the preview size, which is exactly the confusion a reader should not have. I'll rename `b` to `opened` and `previewSize` to `pictureSize`.

Both are local renames inside a single method each, so no callers or other files are affected. findBestSize, the arguments, and the return value stay exactly as they are. No new test is needed. Compiling, plus whatever camera tests already exist, is enough to confirm behaviour is unchanged.